When an OPDS address returns an HTML page and the client follows that page's alternate catalog link, the follow-up request can carry request headers, including credentials, even when the link points to a different host. Credentials should reach only the same host they were set up for.

Right now, in the branch that follows an alternate OPDS link, `linkHeaders` starts as null. The try block resolves `link` against `requestUrl` and probably fills `linkHeaders` only when the target is on the same host. If it is left null, because the host differs or because a `MalformedURLException` is caught, a fallback builds headers from `client.request(link)` via `orEmpty`. That fallback probably attaches whatever headers the client holds, credentials included, so the cross-host case still sends them.

The simplest fix is to start `linkHeaders` as `Collections.emptyMap()` and drop the fallback entirely. Then only the same-host path inside the try can supply headers, and both the malformed-URL case and the other-host case go out with none. That beats keeping null and filtering inside the fallback, since the fallback exists only to hand out headers. `queryWithRetry` then always gets a non-null map. I still need to confirm it accepts an empty map without trouble. A test should check that a same-host alternate link keeps the original headers, while a different-host or unparsable link is requested with no credential headers.